The merc selection panel is hard to read and maintain because it still uses unclear names: a list type called a_2 and one-letter methods a and a_ on the portrait list and sprites. Other classes such as SnappedSprite, SpeechBubble and CultBackdrop already use descriptive names like Array, get, add, setRegion and findRegion. This panel should use the same readable names. It should look, select, highlight and release its four world portraits exactly as it does today, so the code can be followed without guessing what each call does.

The panel holds four SnappedSprite portraits in a list typed a_2, created with (true, 4). The constructor builds each portrait from the first frame of the first mob of World.all[i]. It scales the portrait by 4, centres it through a_ at background.x + (i - 1.5) * 150 on the backdrop's y, and appends it with a. updateSelection walks indices 0 to 3 and selects the first portrait whose isTouchInside is true. select moves the highlight to the centre x of the portrait at world.ordinal(). Disposal frees all four back to the pool. onReset calls draw on the background and highlight, updates the title background, and passes each portrait to a with SharedAssets.fontBatch. None of those names says what it does, and that is the whole problem.

SnappedSprite now extends Sprite and implements Pool.Poolable, and other classes call Array.get, add, size and clear. So I move this panel onto the same vocabulary. a_2 becomes Array. Indexed a(i) becomes get(i), and the appending a(sprite) becomes add(sprite). The sprite's a_ becomes setCenter, which matches the comment about offsets centring the four cells. The portrait's a(batch) becomes draw(batch). I could leave the panel as is and rely on the types lining up, but with the rest of the project renaming, the old names would probably stop compiling. Keeping two naming schemes would also defeat the point.

Two calls need more care than a mechanical swap. The portrait frame comes from a mob field currently named animation, which I change to idleAnim. I still need to check that the mob class names its idle animation idleAnim and that frames[0] is the frame the portrait should show. In onReset, background and highlight currently call draw. On NinePatchBox that method probably resets colour rather than rendering, so resetColor is the accurate name. I should confirm that in NinePatchBox itself before relying on it, so onReset keeps doing exactly what it did.

The edge cases do not change. The constructor still assumes World.all has at least four entries. select still indexes portraits by world.ordinal(), so World order must match World.all and stay below 4. updateSelection still breaks on the first hit. select still needs the static stagePanel and topBar to be set. I leave all of these as they are, since this work is about names and not behaviour. Any other users of the renamed NinePatchBox, mob and sprite members across the project need the same updates so everything compiles together.

A test should pin down that after construction the list holds four portraits in World.all order. Their centre x values should sit at background.x - 225, -75, 75 and 225. Selecting a world should place the highlight on that portrait's centre x and set the title to the world's name. Disposal should return all four sprites to the pool. onReset should still render each portrait with SharedAssets.fontBatch.